The join/quit listener reaches the plugin by fetching it from the core and casting it to AceDeathBans on every call. The casts are noisy and repeated in each handler. The listener should use the typed plugin directly, with no change in what join or quit does.

Right now each handler calls getCore().getPlugin() and casts the result to AceDeathBans before using it. The join handler does this twice: once to get the XPlayer by UUID and once to call handleDeathBanned. The quit handler does it once for doesXPlayerExist by name. Nothing is broken, but the repeated cast hides the intent and would break in several places if the plugin lookup ever changed. I want each call site to go through one typed reference instead.

I plan to switch the three call sites to a plugin reference of type AceDeathBans. No other file changes, so that reference has to exist already, probably as a field in this class or inherited from FListener. I still need to check that it is typed as AceDeathBans and set before any event fires, or the calls could fail. I could add a private helper that does the cast, but that keeps the cast and adds indirection. Behaviour must stay the same. Join still caches the Player and handles death-banned players. Quit still looks up by name, never creates an entry, and returns early when the entry is null. A test should pin these paths.